In the trigger interceptor, if the SQL query that reads the affected rows fails, the error is only printed. The intercepted statement still goes ahead, and triggers may run on partial or empty row data. A failed lookup should instead fail the intercepted statement, so that no trigger silently acts on rows that are missing.

Right now TriggerInterceptor has three places that catch SQLException: the prepared-statement query built with DefaultParameterHandler, the block that collects column names, and a later result-set read. Each one calls printStackTrace. Execution then continues with whatever rows or columns were collected before the failure, possibly none, and the intercepted statement still proceeds. Swallowing the exception this way lets triggers act on incomplete snapshots, and nobody notices. I'll rethrow each one wrapped in RuntimeException. Checked exceptions probably can't cross the signatures involved, and wrapping keeps the cause. I'm not adding a retry or returning a flag, because callers have nothing sensible to do with partial data. The finally blocks that close rs and pstmt still run, so cleanup is unaffected. I'll also update the comment describing the failure behaviour.

TriggerActuator needs the same treatment for its SQL reads and for the auto-increment reflection. That reflection also needs a guard for a null parameterObject, since a statement without parameters has no field to read. A test should make the row query throw and assert that the intercepted statement fails with the SQLException as the cause, and that no trigger runs.